Test classes borrow helpers from one another. Many tests import `tap` statically from the order-info activity test. The pay test and the web shopping fragment test share `saveAddress`, and several tests share a music-service binding helper. A test ends up depending on unrelated test classes just to reuse a utility. The shared helpers should live with the other common test jobs, so tests stop coupling to each other's classes.

Right now this pay test statically imports `tap` from `OrderInfoActivityTest` and calls `WebShoppingFgmtTest.saveAddress("李四")` to set up an address before submitting a `PostJustBuyProtocol`. `saveAddress` builds an `AddressBean` and submits an `EditAddressProtocol`, asserting success. It has nothing to do with the web shopping fragment, and `tap` has nothing specific to order info. `bindMusicService` is similar: it lives in `WebContainerTest`, and `TtqFMTest` keeps a private copy. Helpers like `idle`, `signedInMain`, `texts` and `latestToast` already come from `Jobs`, so that is the natural home. I prefer that over a new helper class, and over leaving them where they are while more tests grow cross-dependencies.

Here I switch the static import to `so.ttq.Jobs.tap`, import `Jobs`, and call `Jobs.saveAddress`, dropping the `WebShoppingFgmtTest` import. Across the suite, the other `tap` importers, `StartTest`, `MallVipActivityTest`, `TtqFMTest` and `WebShoppingFgmtTest` need the same redirection. The moved bodies must stay behaviourally identical: same mobile, province, city and region ids, and the same `MusicService` binding. The existing tests pinning the pay flow and cart behaviour then remain the check, and they should pass unchanged.